The push tests are unreliable. They start their push server on the one fixed port from the config and keep it in the app-wide server slot, so they can collide with other tests in the same JVM that run their own server. They also rely on fixed sleeps and message counts, hoping the client has failed, retried or stored by then, which breaks on slow or busy machines. I want each push test to own its server on a free port and to wait for the actual events it depends on. Otherwise they fail randomly and hide real back-off regressions.

Today serve() is static. It restarts a MusicServer on port 8790 and stores it in AppBoot.server, the same slot UserSteps.boot waits on as "this JVM's own server". So a push test and a user-flow test in one JVM compete for that port and that field, and whichever stops the server last leaves the other stranded. Every wait is time-based. waitForMessages polls count2() with a deadline, then sleeps 300 ms and asserts. serverGone stops the server, spins while PushManager2.running for up to 50 × 100 ms, then idles 3000. The reconnect test adds a bare Thread.sleep(1000) in the hope that exactly one connect attempt has failed by then.

The fix for the port is to make the server per test. I'll keep it in an instance field, start it on port 0, and tell the app's push client where it is. The client reads pushPort through ConfigManager, so I'll put server.pushPort() into ConfigManager's props. I could instead have the server bind the configured port, but that keeps the collision. Editing the config file on disk is heavier and still racy. There is one subtlety: the props have to be loaded before I write into them, or a later lazy load would overwrite my port. So I call ConfigManager.getString("pushPort") first, then reach the Properties object through AppBoot.field. In @After I stop the server and call ConfigManager.reset() so the next test doesn't inherit a dead port.

For the timing, I'll wait on the states the client actually passes through, using the shared AppBoot.waitFor(description, condition) the other test helpers are moving to. It gives a named failure instead of a silent timeout. Waiting for the retry means the client has noticed the server is gone and queued its reconnect, which is visible as message 1 pending on PushManager2's handler. Only then do I advance the looper 3000 ms to let that retry run. That replaces both serverGone's running-flag spin and the inline copy of it after the second serve. A failed attempt is visible in PushSocket's static retryStep, so instead of sleeping a second I wait until it equals the expected count.

Message waits have a trap. Waiting for a count lets the test pass before a duplicate arrives, or fail if it arrives late. So I'll wait until the message with the last expected title is stored, and assert the exact count afterwards. Because the server sends messages in order, once the last one is in, any resent earlier one has already been dropped or stored. That makes the "none twice" check meaningful. It matters in the second phase, where A is served again after reconnecting.

The reconnect scenario then reads as a sequence of observable steps: stop, retry runs, one failed attempt, serve again, C arrives. The second round pins down the back-off reset. After the success, the next failure must again leave retryStep at 1 rather than climbing, so the 3 s delay, not 10 s, is what the client uses. The first test only needs its count-based wait replaced by waiting for "畅听卡".

Some imports and helpers will change with this: Handler and Properties come in, and the static helpers that touch the server become instance methods. serve and stopServer stop being static, while waitForMessages, the retry helper and the failed-attempt helper can stay static. I should double-check that MusicServer exposes pushPort() when started on port 0, and that reflecting on "handler" and "retryStep" matches those fields' current names.